When a device already holds some organization emotion packages, a package that the server offers but the device has never had gets dropped silently. Only upgrades to packages the device already knows come through. Users in an organization therefore never see newly published emotion packages. They should be picked up alongside the ones already known.

When there is a local list of org versions, the code walks `localOrg` for each server `OrgEmotionPackageObject`. It skips entries that are null or that don't match on packageId and orgId. It queues the package only when a matching local entry has a lower `mVersion`. If nothing matches, the loop ends without adding anything. The comment even says so: a server package is taken only if a local entry has the same packageId and orgId and a lower version. A package new to the device falls through. It is only accepted when the local list is empty, which is the `else` branch.

I'll track whether any local entry matched during the loop. After the loop, if none did, I add the package to `updatedPackages` and its version to `updateVersion`, just as the upgrade path does. The equal-version case still adds nothing, because a match was found. I'll rewrite the comment so it describes the new rule. The test should feed a local list holding package 11 at version 1, with the server returning 11 and 12 at version 1. It should then assert that 12 becomes findable. Teardown should clear the org packages so tests don't leak state into each other.